The list-view interfaces name the floating-button views with misleading getters. getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout actually return the float button, its counter box, the current and total count labels, and the back-to-top button. Rename them so each getter says which view it returns, and keep the doc comments accurate.

Right now the view interfaces such as TabListView, RushBuyListView and SnapUpListView declare five getters named as if they returned empty-state views. SnapUpNewActivity shows what they really hand back: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. In GridGoodsListView and CategoryFragment the names are also shifted by one slot, so getBottomLayout there actually returns linearErrorReload. Anyone reading a presenter gets a false picture. I'll rename each getter after the field it returns, getRelativeFloatBtn through getLinearFloatBtnToTop. Where getBottomLayout was really the error-reload view, it becomes getErrorReloadLayout. Renaming is cleaner than adding comments to wrong names.

In this fragment the five getters still return null, because the list has no float-button group. Only the names change, and I'll rewrite the comment to say the list has no float-button group rather than no empty view. Every implementer and every presenter call site has to move with the interfaces, so the build itself is the main check. A quick test should confirm that these null returns still work in the presenters.